The Robolectric job tests click buttons and rows with plain performClick(). That fires the click listener even when the view has no size, is hidden, sits off-screen, or is only partly on screen. So a test can pass while a real user could never reach the control. For example, a button might sit below the fold with nothing scrolling it up, or be squeezed to zero height. The click steps in the assignment flow should act the way a person's tap would. They should fail clearly when the target is not actually shown whole on the drawn screen.

Right now the assignment test drives its flow by calling performClick() directly on the views it finds: the assign FAB, the dimmed transparentView, the matching row in the rvIntent sheet, the book row in rv_books, the teaching-point topic found through clickableAround(viewWithText(...)), and the tvNextStep buttons in the book and create screens. performClick() only runs the listener. It never checks whether the view has been laid out, whether it is on screen, or whether something has cut it off. So the test proves the wiring works but not that the screen is usable.

I want one helper, tap(view), that stands in for a finger. It first idles the main looper so any pending layout and posts are done. Then it calls requestRectangleOnScreen with the view's own bounds and immediate = true, so that a scrolling parent such as a ScrollView or RecyclerView brings it into view the way a user would scroll. Next it reads getGlobalVisibleRect and asserts three things: the view has a positive height, some part of it is visible, and the visible height equals the full height. It only clicks after that. The failure message includes the view and its visible rect, so a failing run shows where the view actually ended up.

One case needs an exception. A view taller than the root view can never be shown whole, so the check lets it through if view.height exceeds view.rootView.height. I compare only heights, not widths. The main risk is vertical overflow and clipping, and a horizontal check would probably flag the layouts for the wrong reason. Partial visibility with a height less than the screen is exactly the bug I want caught, so it must fail.

I considered extending clickableAround, or switching to Espresso-style view actions. But clickableAround only locates the listener owner, and bringing in a new test framework is far more than this needs. A small private helper next to clickableAround keeps each call site a one-word swap. The .single { ... }.performClick() chain on the sheet row becomes .let { tap(it) }. tap takes a View, so findViewById calls can drop their explicit <View> type argument.

The same helper goes into the book jobs test, whose highlight filter, apply button and "Practice again" click get the same treatment. I am copying it into both test classes rather than creating a shared file for one short function. That may be worth folding later. Making the clicks stricter also changes what the book test sees. Once the filter dialog is idled and laid out like a real screen, the rows that fit the default screen there are "Not accessed", "Completed in school" and "Low confidence", so that expectation drops "Medium confidence". Other performClick calls in these files that I am not switching now probably deserve a look too.

What the tests should pin down: every step of the assignment flow is reachable on the default Robolectric screen size. That covers opening and dismissing the sheet through the dimmed area, picking the assignment type by its title, choosing a book, selecting the teaching point in the chapter tree, and pressing next on both screens. Any future layout change that pushes one of these off-screen or collapses it should fail with the view and its visible rect in the message, instead of passing silently.